The app uses RoboGuice for injection, but no annotation database is generated at build time. As a result, building the injector can fail at startup. The application should build its injector by reflection so that injection works without a generated annotation database.

BaseApplication extends MultiDexApplication and registers itself for activity lifecycle callbacks in its constructor, so no lifecycle event is missed. It has no onCreate override, so nothing configures RoboGuice before the first injector is built. RoboGuice probably expects generated annotation databases by default. Since our build does not produce them, creating the injector probably fails or goes wrong.

I will add an onCreate override that calls super.onCreate() and then RoboGuice.setUseAnnotationDatabases(false), so the injector falls back to reflection. It belongs in onCreate and not in the constructor. The constructor should keep doing only the callback registration, and onCreate runs before any activity is created, which is before any injector is built. The other route is to start generating the database at build time. That is a bigger build change, and this flag avoids it. A test should start the application and an activity with injected members and confirm injection succeeds.